The table callback API is hard to read and misleading. Row-click handlers start with a capital letter, unlike every other listener method, and the failure callback is misspelled "onTableShowFeated". We want conventional, correctly spelled names across the listener, the extend interface and the views, so implementers can find and override them.

Right now TableModelView implements OnTableViewListener with OnTableRowClick and OnTableRowLongClick and passes both on to mTableModelExtend when it is set. The long-click path returns null when there is no extension, and CommonTableView treats null as not handled. onTableShowFeated calls requestFault(-1, message). The names break Java casing, and "Feated" is a typo for "Failed". A rename has to touch every declaration and call site together, or the build breaks: OnTableViewListener, ITableModelExtend, AbstractTableModelExtend, CommonTableView and TableModelView here.

I'm renaming rather than adding lowercase aliases beside the old names. Aliases would keep the confusing API around and double the surface. The cost is that downstream subclasses overriding the old names stop compiling, and any that lack @Override would silently stop receiving callbacks, so every overrider needs a look. Behaviour must not change: tests should check that a row click reaches the extend, that a null long-click result still counts as not handled, and that a display failure still reaches requestFault.